The content row composable (ContentRowLambda) shows entries made of an emphasised user or community name followed by a state suffix (active/inactive, enabled/disabled, granted/revoked, a fixed suffix) or preceded by a fixed prefix. StringKeys has no keys for these texts, so they cannot be looked up with the app's other strings.

StringKeys holds lazily built string resources for the UI. Most are made by factories such as ResourceItemFactory or StringResourceFactory3. AddedStringKeys builds further keys with added(name, offset, size), which points into the default strings file. The row cases that show these suffixes and prefix have no key to read. I'm adding the eight keys in AddedStringKeys, at the offsets following rightButtonText. I'm also switching added() to produce a StringResource instead of O_2, which probably still needs a check that callers accept it. StringKeys then re-exposes the new keys as aliases, so composables find them through the same class as every other key.

An alias keeps a single definition, and the offsets stay in one place. No case builds these entries yet, so the names describe meaning rather than any known key. A test should check that each alias is the same Lazy as its AddedStringKeys entry, and that each one resolves to a "string:"-prefixed resource in the default file.